Two problems in the app's ad and watermark setup. The native exit ad uses the native banner's remote-config flag to decide whether to pull its ID list from remote config, so it ignores its own setting. The watermark check can also crash when the app data in remote config is missing.

When building the AdMob IDs, nativeExitUseRemote is read from getNativeBanner().getRemoteConfig(), while the neighbouring line reads the exit ID list from getNativeExit().getIds(). It looks like a copy-paste slip from the banner block just above. The result is that "vido_admob_native_exit_ad_ids" is fetched remotely or not based on the banner's flag. The fix is to read the flag from getNativeExit(), which matches how the banner block pairs its own flag with its own list.

In getWatermark, config.getAppData().isWatermarkEnabled() is called directly, so a null app data throws. I'll call it null-safely and compare to true, so null counts as disabled and we fall through to the default return. The enabled value computed inside the branch still calls getAppData() without a null check. It only runs once the guard passes, so it is probably fine, but I should confirm that getAppData() is nullable at all. Tests should cover: exit ads following their own flag when it differs from the banner's, and getWatermark not throwing when app data is null.